If another app is holding the camera when the torch screen comes back to the foreground, the switch stays dead afterwards. Tapping it does nothing, even once the other app has let go of the camera, and the user has to leave the screen and come back before the torch will work. The switch should work again as soon as the camera is free. Leaving the screen also needs to release the camera exactly once, however the user leaves, instead of releasing it again after it is already gone.

Today onPause releases the camera but leaves the field pointing at the released object. onResume is meant to reopen it through initialiseCamera. If that reopen fails because another app holds the camera, camera still refers to a dead object. The next onToggleClicked then calls getParameters on that dead object, which throws. The outer catch swallows the exception, so the tap does nothing. The existing comment there even admits the click fails silently when camera is null. Because of the stale reference, the field is not null here, and nothing ever retries.

To fix it, I will set camera to null whenever it is released. onToggleClicked will then reopen the camera on demand with Camera.open() when the field is null, which I believe mirrors what toggleLight already does. If the camera is still busy, the same catch swallows the error, so nothing gets worse. The same stale-reference problem exists in onBackPressed: it releases the camera on a background thread while onPause and onStop may also touch camera from the UI thread, and today those writes have no synchronization. Rather than making camera volatile, I will make onPause and onStop synchronized and wrap the thread's check, release and null in synchronized on the activity. That way the check and the release happen together and only one path releases. onStop should probably also null camera after it releases it; I still need to look at that method's body.

The test should shadow Camera so that open throws while the camera is marked held, and getParameters throws after release. The steps are: set up, pause, resume while the camera is held, then free it. Tapping the switch should then show the on image.